When a manager edits a rich-text field on a native form (for example the opinion on leave request 101) and the text is longer than the field's 4000-byte limit, the editor will not save it. The manager cannot do anything from there and has to cut the text or find someone to change the field definition. Instead, the editor should tell them the text is too long and offer to extend the field right there. After extending, reopening the field and saving the same text should work without any further warning, and the text should reach the form unchanged.

The rich-text editor opens from a form field and hands the content back to the form. The existing bridge test covers a long text that fits: the editor finishes with RESULT_OK and "content" holds the text. What is missing is the case where the field's stored length is smaller than the text. In the scenario I am testing, the opinion field on the leave schema carries richtext metadata and a limit of 4000 bytes, and the record already holds a body of more than 4100 characters. Today the editor probably checks the byte length against the field's declared length and simply refuses to save. That leaves the manager stuck.

The fix lives in the editor's save path. When the text is too long, it should show a dialog saying "The text is too long" with an "Extend the field" choice. Choosing that asks the server to widen the field and then closes the editor with RESULT_CANCELED, without saving. I prefer cancelling over saving straight away after the extension. The form probably keeps its own copy of the field definition, and writing content the form still believes is oversized risks a mismatch. Letting the manager reopen the field means the form and editor work from the updated length, so the second save goes through the normal path. The cost is one extra tap, which seems acceptable for a rare action.

Other parts need to change as well. The stub tenant server behind CoreflowEndpoints has to accept the extension request and update the field's length in the app schema, so the next open sees the larger limit. The form must pick up the new length when it relaunches the editor, so I need to check where it reads the field definition and whether it caches it. The class documentation of the bridge test should also mention that a field too short for its text can be extended from the editor.

There are a few edge cases for the test. The length check has to count bytes and not characters, though plain x's make the two equal here. The form uses FastClickUtil, which drops a second tap within 500 ms, so the test waits about 600 ms before each tap on the field. Opening form detail needs the location permissions, so I grant both. The dialog is detected by comparing the latest ShadowAlertDialog against the one that existed before Save, so an older dialog cannot satisfy the wait.

The new test opens the form through the lego page's openFormDetail call and waits for the long text to render. It then taps the field twice in a loop. On the first pass it must see the "too long" dialog, tap "Extend the field", and get RESULT_CANCELED from the editor. On the second pass no new dialog may appear, the result must be RESULT_OK, and "content" must equal the original text exactly. That last check guards against the extension flow trimming or altering the body.

I am setting up the scenario by editing the stub's schema metadata and record values directly, rather than adding a new fixture. This keeps the data next to the test that depends on it.